Browsing Google Drive albums has three problems. When an album's contents are served from the in-memory cache, the receiver is never told the album is finished, so the UI can keep waiting. When nothing is cached, the "nothing found" signal is skipped if a background listing for that album is running. Any folder whose name contains "root" is treated as the Drive root, so its children are filed under root. The album and photo caches are also read and written from several threads at once, which can crash iteration. Each request should end with a clear completion signal, and folders should be filed under their real parents.

Today the cache lookup path walks `cachedAlbums` to hand back child albums, then walks `cachedPhotos.get(album.id)` to hand back photos, setting `found` along the way. At the end it only signals completion when nothing was found and `searchingAlbumThread` does not contain the album id, and then it sends `gotPhoto(null, null)` and `finishGotAlbum(null)`. When something was found in the cache, nothing tells the receiver the album is done. When nothing was found but a background listing is running, this path sends no completion either.

The listing task fills those same maps from a background thread. It puts folders into `cachedAlbums`, creates per-parent `LinkedHashMap`s in `cachedPhotos`, and then iterates both to publish results. Meanwhile the cache lookup may be iterating the same maps. Plain iterators over a map being changed can throw a ConcurrentModificationException or return a half-updated view. I'll guard every read-iterate and check-then-put on `cachedAlbums` and `cachedPhotos` with `synchronized` on the map itself. A concurrent map would handle single operations, but the code does compound steps: contains-then-put, get-or-create-then-put, and full iterations. So a monitor on the map object is the simpler fix that covers all of them. Callbacks like `gotPhoto` and `publishProgress` run inside the lock. Java monitors are reentrant, so a callback on the same thread that touches the caches won't deadlock. Whether any receiver blocks on another thread that needs the lock still needs a look. In the cache lookup, the `containsKey(album.id)` guard sits outside the lock. That is probably fine only if entries are never removed from `cachedPhotos`, which I should confirm.

For completion, the end of the lookup gets two branches. If nothing was found, the receiver gets the null album and `finishGotAlbum(null)` as before, but without the `searchingAlbumThread` check. If something was found, it gets `gotPhoto(album, null)` followed by `finishGotAlbum(album)`, so the UI can close out the album. Dropping the check means a receiver may now get a null finish while a background listing for the same album is still running. I need to check that receivers cope with that, and with a later delivery from the listing task.

The root bug comes from the root test using `album.name.contains(GOOGLE_DRIVE_ROOT)`. A user folder named, say, "Chroot backups" would have all its subfolders and photos filed under `mRootAlbum.id`. They would then appear at the top level and be missing from their real folder. Comparing `album.id` with `mRootAlbum.id` matches only the real root. The same test appears twice, once when setting a subfolder's `parentID` and once when picking the photo `parentTag`, and both need the id comparison. `mRootAlbum` has to be initialised before any listing runs, which I expect already holds since its id is used nearby.

Edge cases include an album that has only subfolders and no photos, or only photos and no subfolders. Either way `found` becomes true and the album-level finish fires once. Another is a root listing, where the shared album is inserted as a child of root inside the same locked block that iterates children, so it is published consistently. A receiver whose `WeakReference` has been cleared is still skipped by the existing null checks.

Tests should cover several things. A folder whose name contains the root marker but is not root must keep its children under its own id. A cache hit must end with `finishGotAlbum(album)`, and a cache miss with `finishGotAlbum(null)`. Reading from the cache while a listing fills the same maps on another thread must not throw.